The classic crystal style no longer compiles against the current game and physics classes. It still uses interpolation names that don't exist, a per-object values field that has been renamed, and the old key type of the layer's object map. The style should build again and behave as before. The big object should fade in and out after its delay, and blinking should still sweep across the crystal objects.

This style refers to several names that the shared code has moved away from. The big-object top image fades in and out using Interpolation.e and Interpolation.f, and neither exists. AlchemistObjectSetTexture calls object.values.effect.create(0.5f), but that values entry is now called shadow. blink iterates layerObjects.objectsById as ObjectMap.Entry<String, AlchemistObjectPhysic>. The physics screen now removes entries from objectsById using object.objectIndex, so the map is probably keyed by Integer now. I'll confirm that against LayerObjectsPhysics.

The fix is to follow the renames rather than add any shims. The fade-in uses Interpolation.fade, which matches the end-of-game top bar fade elsewhere. The fade-out uses pow2Out for a soft tail. The texture setup calls shadow.create(0.5f) with the same 0.5f argument. The blink loop entry type becomes Integer. The blink body only reads next.value, so changing the key type has no effect on the colour sweep: time still steps by 0.075f, and the 0 < objectType < 12 filter is untouched. The big-object alpha reset and the 2-second delay stay as they are. Other styles that iterate objectsById or touch values.effect probably need the same treatment, so I'll search for them. A test should check that the style compiles, that a BIGOBJECT top image ends at alpha 0 after the sequence, and that blink colours only objects in the valid type range.